The base presenter still depends on the old container layer: the user-store type, the container interface its lazy holder implements, and the platform lazy-mode helper. The rest of the app is moving to Koin and the session-manager API from the login module, so this class no longer fits with its neighbours. It should resolve its session dependency through Koin and use the session manager's calls for token refresh and the token-validity check. Token refresh must behave as it does now: both tokens saved only when both are present, and errors ignored.

Today BasePresenter builds a ViewModelHolder in a property initializer and immediately calls getValue() on it, so the user store is resolved when the presenter is constructed. The holder implements ContainerComponent and lazily fetches a DateRangeChecker from getContainer().registry.rootScope, with PlatformTools.defaultLazyMode() as the lazy mode. provideRefreshToken calls refreshUserState(true) and treats the first callback argument as the authorized state directly. When both its token and idToken are non-blank, it saves the id token as loginRefreshToken and the auth token with a "Bearer " prefix. checkTokenValidity reads tokenExpiry(), turns it into a Long and builds a Date from it.

The need comes from the rest of the app moving to Koin and to SessionManager. The neighbouring helpers that suspend on the session already resolve SessionManager and call refreshSession and clearSession instead of the observe methods. A shared koinGet helper also goes through getKoin().scopeRegistry.rootScope with KoinPlatformTools.defaultLazyMode() under an opt-in for KoinInternalApi. For consistency, ViewModelHolder should become a KoinComponent and follow the same path, typed to SessionManager and opted in to KoinInternalApi. I am keeping the holder's shape, with its qualifier passed to get and its parameters passed through parametersOf. Replacing it with a plain by-inject delegate would change how resolution happens and is more than this step needs. Swapping the imports is the rest of the wiring: UserState, KoinComponent, KoinInternalApi, KoinPlatformTools and SessionManager come in, and the old container types go out.

The main behavioural point is the callback type. The refreshSession callback hands back a general user state rather than an already authorized one. The suspending helper elsewhere force-casts it to UserState.Authorized. Here I use a safe cast instead, so that an Anonymous or Connected state simply skips the save. That matches the existing contract: tokens are written only when an authorized state with both tokens non-blank arrives, and errors are ignored. A hard cast in a presenter callback could crash on a state this code has no use for, so I avoid it.

For checkTokenValidity, the replacement call on SessionManager is getUserId(). The method then parses its result with toLong() as epoch milliseconds to compare against the current date. The name does not suggest an expiry timestamp, so I still need to check what getUserId actually returns. If it is a real user id rather than milliseconds, this check either throws on toLong() or compares against a meaningless date. I should settle that before relying on the check rather than assume it works. The null case still short-circuits through the existing let.

Tests should pin down three things. A refreshSession callback with an authorized state and both tokens present saves loginRefreshToken and the Bearer-prefixed auth token. An authorized state with one blank token saves nothing. A non-authorized state or an error saves nothing and does not throw. The presenter should also build with a SessionManager registered in a test Koin module. A test for checkTokenValidity should fix what getUserId is expected to return, so the expiry comparison is exercised with a real value.